The driver location screen assumes the oldest-first history order, so with newest-first data it marks the oldest point with the bus icon and sets the stale row as the dark top entry. The backend now returns a driver's recent locations newest first, so this picks the wrong point as current. The latest point should carry the bus icon, and the list should read newest at the top. Otherwise dispatchers see a wrong "current" position.

Today the loop over the GisBean history treats the last element as the latest. It gives index history.size() - 1 the bus marker icon and the black text colour. It inserts each row at position 0 of locationLinear, which reverses the list so the last element ends up on top. That was right while history came oldest-first. The backend probably now sends the latest fix first, and the class comment describes the old ordering. So the icon and highlight land on the oldest point, and the reversed list puts the oldest at the top.

Rather than reversing the list before looping, I key the highlight and icon on index 0. I append rows in natural order so the first item stays on top. I also update the class comment to say the first entry is the latest. A single-entry list still behaves sensibly, because index 0 is both first and last. The test should record several positions for a driver and then open this screen. It should assert that the child at 0 ends with the newest address and that the last row is the oldest one kept. It should also check that the row count and the marker count match how many entries the backend returns.